The PlutoApmConfig builder does not behave like a builder. A user's choice to turn on debug mode, or to supply a custom DNS resolver, never reaches the built config. Settings such as uid, server host, app ID and the URLConnection/HttpClient/OkHttp switches are shared across every Builder instance, so building two configs mixes their values. Each builder should carry its own settings, and all of them should appear in the resulting config.

The PlutoApmConfig constructor copies serverHost, appID, isMobileSync, blockThreshold, the network enable flags and other fields from the builder. It never copies builder.debug or builder.dns, so whatever a caller sets for those two is silently dropped. Separately, Builder declares uid, serverHost, appID, urlConnectionEnable, httpClientEnable and okHttpEnable as static. The server and uid setters write through Builder.serverHost and Builder.uid. The result is that every Builder shares one set of values, and a second builder, or a builder created after a previous build, starts from leftovers rather than the declared defaults.

The fix is to add debug and dns to the constructor's copy list and to make those six fields ordinary instance fields. The setters then assign via this. I am not making every static in Builder an instance field: databaseEnable and databaseExecuteLimitMillis are public static. Other code may read them directly, so that needs a look before I touch them. Anything that currently reads Builder.uid or similar statically will break once those fields are instance fields, so I have to search for such uses. Tests should check that two builders with different uid, server, appID and flag values produce distinct configs. They should also check that debug and dns set on the builder come through on the config, and that a fresh builder still shows the default flag values.